After the main screen is recreated (rotation, or process death and restore), the tab pages it shows are not the fragment objects the activity keeps in its list, so calls made through that list reach detached, invisible copies. The list and the visible pages should be the same objects.

In onCreate, MainActivity always builds fresh fragments (RingtoneFragment, YuJianFragment, NewMyFragment and the rest) into the fragments list and hands that list to a FragmentPagerAdapter. On a recreation, though, the FragmentManager restores the old page fragments itself, and FragmentPagerAdapter reuses them by tag instead of calling getItem, so the new instances are never attached. Anything the activity does through fragments after that, probably through the PagedFragment type, hits objects with no view. I could skip building the list when savedInstanceState is non-null, which is the approach the MusicActivity fix takes, but the pager here still needs a full list.

So I keep building new fragments. Then, for each index, I look up the fragment the manager holds under the adapter's tag, "android:switcher:" + R.id.viewPager + ":" + i, and put it in the list when it exists. Any page not restored keeps its new instance. The cast to PagedFragment assumes every page is one, which the list already requires. A test should rotate the activity and check that fragments.get(i) is the attached page at each position.